The deep-link handling in checkDeepLink works, but its local names mislead a reader. The string built from the URI is called text, though it is a link path. The matcher for "u/" links is called featuredLink, though those links carry an 8-hex-character user id. I want names that say what each value holds, with the behaviour left exactly as it is.

Today checkDeepLink builds a string from the intent's URI. For the "alribex" scheme it joins the host and the path, and for other schemes it uses the path alone. It appends an empty string so a null path becomes "null" rather than null. The method clears the intent data, then tries the "l/" pattern with 10 hex characters before the "u/" pattern with 8. The first match returns, which also skips the "kart" extra. The variable text tells nothing about its source. featuredLink suggests a featured list, but the pattern matches a "u/" segment, which reads as a user or profile link. Its id goes to ListScreens.showLoadingForList.

I am renaming text to linkPath and featuredLink to profileLink. Both are locals, so nothing outside the method depends on them and no other file changes. I am keeping the patterns, their order, the early setData(null) and both ListScreens calls as they are. Renaming showLoadingForList to match would reach into another class and widen the change, so I am leaving it. A test should pin down the unchanged behaviour. An "alribex" URI with host "u" and an 8-hex path should still reach showLoadingForList. An "l/" link should still win over a "u/" link. A non-matching URI should still have its data cleared.